When the warranty check on the server is unavailable, the app has no way to answer a phone-number warranty query from the warranties it already holds locally. Staff should still see a valid result offline, showing the active warranty, its model, pattern, original store and dates.

Right now the file only has lookupWarranty, which asks the server and turns its result into a message. There is no path that builds a WarrantyLookupResult from the local WarrantyItem list. Since WarrantyLookupResult now carries createdAtSeconds and expiresAtSeconds, a local answer can take the same shape as a server one, and the callers can treat both the same way. I plan to add a pure function that takes the list, the current store name and the cleaned phone, and returns a result or null. A pure function is easier to test than extending the suspend lookup with UI state.

I match phones after trimming both sides. I keep only items that isWarrantyActive accepts and pick the newest by createdAt, because one phone can have several warranties. Local times are in milliseconds, so I divide by 1000 to get seconds, and expiry comes from warrantyExpireDate. When originalStoreName is blank, I fall back to storeName. Tests should cover: no match or only expired items gives null, the newest active item wins, whitespace in the phone is ignored, the seconds conversion is correct, and the store fallback works. Callers still need to be wired to use this function, and that code needs a look.